The cemetery marker's light flicker only works for one player at a time on a multiplayer server. When two players are each standing near a cemetery marker, the torches flicker around only one of them, and the other player's lights stay steady. Every player near a marker should see nearby lights flicker, whatever other players are doing. This matters because the flicker is part of the ambient haunting, and on a shared server it currently fails for most of the players.

In CemeteryMarkerFlickerProcedure, the per-player tick handler reads the server game time and returns early whenever currentTick - lastCheckTick < CHECK_INTERVAL. lastCheckTick is a single shared field, not one per player. So the first player ticked in a window claims it, and every other player ticked later, including on that same tick, bails out. The first comment already says the window is shared, and the later comment notes the window is consumed before the photosensitive check. With two players, the second one can probably never get a marker check.

The code points to two fixes. One is a per-player map of last-check ticks. The other is to let every player through on the tick that opened the window, which means adding currentTick != lastCheckTick to the early-return condition. I'm taking the second. It keeps the single field and keeps the check cadence at one window per CHECK_INTERVAL, and it only changes who may act on the opening tick. A per-player map would need cleanup on logout and would spread the checks across different ticks. I also need to update the comment above the condition so it describes the new behaviour. One edge case: a player ticked later within the window still returns, so this only works if all players tick on the same server tick. They should, since player ticks run once per server tick, but I should confirm that.

The test in AmbientHauntJobsTest logs in a second player through Lifecycle.login and posts a PlayerLoggedInEvent. It moves that player to around 100, 64, 100 and places a marker and a torch near each player. It then asserts that both torches flicker within 120 ticks. That pins down that neither player starves the other.